The timetable detail screen's view model has drifted from the shared timetable models and the repository. It builds its entry settings, synthetic start-of-day entries and day groups with names those types no longer use. It checks a candidate timetable name with a repository call whose result means the opposite of what the caller expects. Code outside the view model also cannot reach the state it needs to refresh the entry table. The detail screen should build again, show day groups the same way the room timetable and import screens do, and accept or reject names correctly.

Right now the view model fills `TimetableEntrySettings` using `daysSelected`, `timestamp` and `adjust`. It builds the synthetic 00:00 entry for a day with `originalEntry`. It adds day groups as `RoomTimetableItem.DayGroup`. The room timetable presenter and the import view model already use `RoomTimetableItem.DayEntries`, and the presenter carries the previous day's entry in `actualEntry`. So I'm aligning on those: `days`, `time`, `adjustStep` for the settings, `actualEntry` for the start entry, and `DayEntries` for the group. The values themselves do not change. Time still defaults to "00:00", mode to `ControlUnitMode.NATURAL` and the adjust step to 0, all taken from the first current entry.

The name check is the real behavioural problem. The method returns true when the name equals the current timetable's name, and otherwise returns `timetableRepository.hasTimetable(name)`. That answers "is this name taken", so the result is inverted for a method whose own-name branch returns true as "acceptable". The other screens now ask `isNameAvailable`, and I'll do the same. I won't add my own negation of `hasTimetable`, because that would let the meaning drift apart from theirs again.

On visibility: `view`, `timetableRepository`, `backupRepository`, `selectedDay` and `rebuildItems` are private. The timetable observer is probably moving into a shared dispatcher class, like the `ObserverDispatcher` the new create-timetable presenter uses. That class has to call `rebuildItems` and touch the selected day from outside, so these members lose `private`. The presenter's own `selectedDay` and `expanded` are opened up the same way. I'm leaving `showAll` private, since nothing outside appears to need it. I could keep the observer as an inner lambda and avoid widening the API. But the other screens route through the shared dispatcher, and keeping this one different would mean a second path to maintain. Whatever constructs or observes this view model still needs a look to confirm it matches.

A test should cover three cases for the name check. The current name gives true. An unused name gives true. A name already in the repository gives false. It should also check that rebuilding items for a timetable whose day lacks a 00:00 entry produces a `DayEntries` group that starts with a 00:00 entry. That entry should copy the last entry's mode, default to NATURAL when there is none, and carry that last entry as `actualEntry`. Finally, the entry settings should pick up the first entry's time and adjust step, and fall back to "00:00" and 0 when there are no entries.